Our data-binding classes recognise binding variables and "whole object changed" notifications by hard-coded numbers such as 19, 20 and 0. Those numbers only match the generated binding ids by coincidence. When a layout variable is added or renamed and the ids shift, setVariable may reject or misassign values and field changes may stop triggering rebinds, with no error. The bindings should follow the real generated ids.

Right now WebViewBinding's setVariable treats 20 as the web client and assigns it to handler as a WebViewAcClient. If the id is not 19 it sets variableSet to false; otherwise it assigns webViewModel. Its field-change handler ORs 0x1L or 0x2L into mDirtyFlags only when the field id equals 0. Those values are probably what the generated BR class holds today, but nothing ties them together. Adding any binding variable that sorts earlier alphabetically would renumber them, and the binding would quietly ignore the view model or client. I'll compare against BR.webClient, BR.viewModel and BR._all instead, importing kit.clean.quick.toolful.BR. Adding comments next to the literals would not stop them from drifting.

The outer when over i (0, 1) holds local observable field indices, not BR ids, so those stay numeric. The notifyPropertyChanged(20) call still passes a literal and deserves a look too. The same pattern exists in the splash, main activity, settings and app-details bindings and in others, so they all get the same treatment. A test should check three things: setVariable with BR.webClient and BR.viewModel returns true and stores the object, an unrelated id returns false, and a BR._all notification on either observable field sets its dirty bit.